The screen-building classes don't agree on what they depend on. Depending on which screen you open, the code reaches atlases and skins through differently named fields on the game object. It also builds its text buttons and actor groups from a different widget class each time, under several unrelated names. The score/status screen still uses the older field names and widget classes. It should use the same manager fields and the same text-button and group widgets that the board, quit and players screens are moving to. That way every layout compiles against one shared set of classes, and the scattered widget variants can be retired.

Today the score/status scene gets its three atlases through `game.atlasManager.getAtlas` (STATUS, SKINS and COMMON5). It gets the rainbow skin through `game.skinManager.getSkin`. The go-back button is a `com.valretia.core.widgets.GameTextButton`. The progress-bar pieces and the Twitter/Facebook share buttons are gathered into `com.valretia.core.widgets.ActorGroup` instances. The sibling screens have the same split. BoardScene uses `StyledTextButton` and `ActorGroup`, QuitLayout uses `IKITextButton`, and PlayersDialog uses `NamedTextButton` and `NamedGroup`. That is the same idea under four or five names, and the manager object is spelled both `GameManager` and `GameManagers`. The other screens are being moved onto `game.assets`, `game.skins`, `PlainTextButton` and `CatchAllGroup`, so this scene has to follow, or it will stop compiling once the old names go.

I keep the change to a straight rename and leave the structure alone. I keep `getAtlas` here rather than switching to `loadAtlas` as QuitLayout and PlayersDialog do. This scene already used `getAtlas`, and swapping the call at the same time would mix a behaviour question into a naming cleanup. Whether the two calls differ still needs a look. The scene refers to the widgets by fully qualified names, so only those references change and no imports are involved. The type of the `game` parameter isn't in the hunks I'm editing. I still need to check that it is the `GameManagers` type that exposes `assets` and `skins`.

The main edge case is the skin lookup. `skin.get` throws when no style is registered under the name, so the style strings such as "stylestatustxtbtnGoBack" must stay exactly as they are. `PlainTextButton` has to accept the same name-plus-`TextButtonStyle` constructor that `GameTextButton` did, and it looks like it does. `CatchAllGroup` needs to support `addActor` and `setName` as `ActorGroup` did. Positions, sizes and actor names stay untouched.

A test should build the scene on a stage with the rainbow skin and the atlases loaded. It should confirm that actors named "txtbtnGoBack", "groupProgressBar" and "groupPostResults" are present, at their set positions and sizes. The go-back button should be the new text-button class and both groups the new group class. The test should also confirm the scene still builds with assertions enabled, so every region check passes.